On the liked-items list, tapping the like control on a row changes the count and heart at once, but the change has to actually reach the server. If that post fails, the row should go back to how it was before the tap, on every tab where the item appears, so the list never shows a like state the server doesn't have. The view model also has to work with the current paged repository, the like-event stream, the tap handler's analytics calls and the screen-view event's fields, so the screen builds and reports correctly again.

The tap handler already updates every page first, through updateAllPages with the new count and flag, and then launches a call on the view model to post the like. That call doesn't exist in LikedItemsViewModel yet. The handler also reaches into viewModel.googleAnalyticsTracker and viewModel.ga4Tracker, but both are private constructor properties, so I make them plain vals. Elsewhere the view model is out of step. It passes likedItemRepository::get to PagedFeedViewModel, but the base now expects a suspend (SellStatus, Long?) returning Result<PagedContent<MyListItem>>. The like flow's itemId is now a wrapper, so updateAllPages needs its .value. LikedItemsScreen now takes soldStatus and screenPathFrom instead of selectedTab and source.

For the loader I pass a lambda that calls likedItemRepository.loadItems(status, lastId, 30). A bare method reference won't work because the base passes two arguments and the page size has to be supplied here. The nullable lastId is passed straight through, which is probably how the first page is asked for. The new suspend postLike takes the row as it was before the tap. It builds a PostLikeItemRequestParam from item.isLiked, item.likeCount and the item, with null for the second argument and PostLikeMapper.NoopMapper, since this screen has nothing extra to map. On failure it calls updateAllPages with the row's original likeCount, itemId and isLiked.

I roll back from the snapshot the handler already holds rather than keeping separate pending state. This keeps the logic to one place, and updateAllPages already covers every tab. Passing the pre-tap isLiked assumes the use case reads it as the current state to toggle from; I still need to check that in PostLikeTracker. One edge case: if the user taps twice quickly and the first post fails late, the rollback can overwrite the second tap. I'm not solving that here. Tests should check that a failed post restores the pre-tap count and flag on all pages, that a successful post leaves the new values in place, that a like event updates by the unwrapped id, and that screen views carry currentPageType and source in the renamed fields.